In ReviewListItem, the method that records the first praise (like) of the day is named isFirstPrase. The name is misspelled and reads like a boolean check, but the method writes a task flag to preferences. It should get a clear, correctly spelled name so callers understand that it has a side effect.

Today, in the praise click handling, ReviewListItem calls isFirstPrase with the current user's uid, or with an empty string when BookApp.getUserBean() returns null. That method opens the "user_everytask" SharedPreferences with MODE_PRIVATE and records the praise task mark. The "is" prefix suggests a query that returns a boolean, which misleads anyone reading the call site. "Prase" is also a typo. This is part of a wider naming cleanup: names like setFontSize2, getJJ and OnPageDown are being renamed elsewhere too.

I'll rename the method to recordFirstPraise and update both call sites. Its protected signature, parameter and body stay the same, so behavior doesn't change. Because it is protected, a subclass could override it or call it by the old name. I still need to search the project for other references or overrides so nothing breaks silently. No new test is needed beyond confirming the project still compiles and praising still writes the flag.